The Conciertos screen has small bits of redundant code. On data reload it allocates a list that is overwritten at once, and in the pager it declares a view and assigns it on a separate line. Tidy these without changing behaviour, so the code is easier to read.

In the reload branch of the receiver, for ACTION_RECARGAR_DATOS, conciertos is first set to a new empty ArrayList. The very next statement replaces it with the result of gestorApp.leerConciertos, called with the PROXIMOS_CONCIERTOS extra from the intent. The empty list is never read, so dropping it changes nothing. The visibility of tv_noConciertos and ll_siConciertos still follows conciertos.size() as before. In instantiateItem, the view is declared and then inflated from R.layout.concierto_nuevo on the next line. Declaring and initialising it in one statement is the same thing, only clearer.

This matches similar cleanups in other classes: merged declarations, inlined returns, and removal of unused results such as the ignored trim(). No callers are affected. Beyond existing screen tests, one check is worth keeping: after a reload, the page list and the empty-state message still reflect the freshly read concerts.